The BaseModule base class, which our network modules extend, is written against short, unreadable single-letter names. Examples are j, f.a.w.a_2, E/v/c/a, and a support dialog-fragment type under a trello package. No one can read or maintain it in that form, and it no longer fits the presenters and modules around it, which now use the normal RxJava 2 and lifecycle API names. BaseModule should subscribe requests the same way as before, with the same threading and the same DESTROY-bound lifecycle. Its types and calls should be ones a reader can recognise.

BaseModule holds the api services and an owner: an activity, a lazy fragment, or a dialog fragment. It has two helpers that wire a request. addActSubscribe takes a j<T> and an f.a.w.a_2<T> observer. It calls E, then v, then c, then a. From the surrounding code I read these as subscribeOn with an io scheduler, observeOn the main thread, composing the activity's bind-until-DESTROY transformer, and subscribing. addLazyFragSubscribe does the same against lFragment or rxDialogFragment. For the dialog it calls D rather than o to get the transformer. The rxDialogFragment field and one constructor are typed as com.trello.rxlifecycle2.components.support.a_2.

The problem is readability and consistency. The neighbouring presenters, CityManagePresenter2, CityPickerPresenter and HomePresenter, are being moved to Observable, Consumer, LifecycleProvider<FragmentEvent> and bindUntilEvent. FifteenDetailModelImp already extends BaseModule and calls mActivity.bindUntilEvent with subscribeOn and observeOn directly. So the readable names must already resolve on mActivity. The plan is to give BaseModule the same vocabulary. The parameters become Observable<T> and DisposableObserver<T>. The chains use Schedulers.io(), AndroidSchedulers.mainThread(), compose(...bindUntilEvent(...DESTROY)) and subscribe. The dialog field and constructor take RxDialogFragment from com.valrodor.base.ui.rx.support.

Activities bind on ActivityEvent.DESTROY and fragments on FragmentEvent.DESTROY, matching the previous a_2 and b_2 event types. For the dialog call I write an explicit type witness, rxDialogFragment.<T>bindUntilEvent, because inference through compose may not carry T there. I should check that it compiles without it anyway. I keep the helpers free of behaviour changes. Nothing is added beyond the renames.

Two edge cases carry over, and the Javadoc already records them. When neither lFragment nor rxDialogFragment is set, the helper logs through Logger2 and returns without subscribing. When both are set, the same observer is subscribed twice, because the two if blocks are independent. A DisposableObserver can't be reused, so the second subscribe would probably fail or be ignored. That is existing behaviour and not part of this rename, so I leave it as documented. The activity helper still depends on mActivity being non-null. I should also check that the RxDialogFragment constructor assigns the field. The visible constructor body only initialises the api services, and that is worth a look.

Callers that pass the old observer and observable types need to move to DisposableObserver and Observable. Subclasses like FifteenDetailModelImp that use lifecycle.event.ActivityEvent must compile against the same names. Any module that builds BaseModule with a dialog fragment must now pass RxDialogFragment. A test should pin down three things. Each helper subscribes on io and observes on the main thread. Emissions stop after DESTROY for an activity, a fragment and a dialog owner. With no owner, the observer receives nothing.